The DI factory objects in com.io.fimble.di import Koin's Scope and ParametersHolder under invented aliases, DependencyScope and InjectionParameters. That hides the real Koin types from readers and search. The factories should use Koin's own type names so they read like standard Koin code.

Today TrackerPresenterFactory imports org.koin.core.scope.Scope as DependencyScope and org.koin.core.parameter.ParametersHolder as InjectionParameters. It declares itself as Function2 over those aliases. Its invoke resolves TrackerRepository, then SharedPrefs, from the scope and passes them to TrackerPresenter in that order, ignoring params. The aliases add nothing: they rename the types without narrowing or wrapping them. So anyone grepping for Scope or ParametersHolder, or reading Koin docs alongside this code, has to translate. The same pattern shows up across many sibling factories in the package.

I'm dropping the "as" clauses and spelling out Scope and ParametersHolder in the Function2 type arguments and the invoke signature. This is purely a naming change. The lookup order and constructor arguments stay identical, and the doc comment about ordering stays accurate. Other aliases unrelated to Koin, like ContestPresenter as ContestViewModel in a sibling factory, are a separate question and I leave them alone. Every other factory using these two aliases has to change too, or the package ends up inconsistent. The remaining ones still need a check. A compile is the real check here. An existing test of resolution order, if any, should keep passing unchanged.